On my own profile, the creator tools nudge should appear once and then stop coming back. A check done on resume and another on stop should not show it twice. How many times it has been shown needs to persist across sessions so the nudge does not keep nagging creators.

Today the injector builds ProfilePresenterMoj from a VideoFeedRepository over the video feed service, plus the core user repository, chat repository, auth manager and analytics events util. None of these gives the presenter anywhere durable to record whether the creator tools nudge was already shown. So a nudge check triggered from several lifecycle points can probably show it again. The presenter needs the global preferences store, which the app component already exposes through globalPrefsProvider. I am passing it in through the constructor, the same way as the other dependencies, and not having the presenter reach for a global. That keeps the dependency visible and lets tests hand in the component's instance.

The presenter's constructor and its nudge logic change alongside this, and the test's presenter factory needs the extra argument too. A test should open the user's own profile with the visibility flag on and run the check for "onResume". Once the nudge shows, it runs the check again for "onStop". It should pin down that showCreatorToolsNudge was called exactly once, with true, and that the stored shown count in prefs is 1.